The permission request classes build their permission lists with helpers from an in-house `lists` package, when the Kotlin standard library already provides the same thing. Each request class should build its lists with plain Kotlin, without relying on that package, so the permission code carries one less internal dependency.

In BackgroundLocationRequest, the single ACCESS_BACKGROUND_LOCATION entry handed to the rationale comes from `stringListOf`, and the branch with neither a callback nor a rationale calls `request(emptyStringList())`. The install-packages, write-settings, manage-storage and overlay requests build their one-item lists the same way. The standard `listOf` and `emptyList` give the same contents, so I am switching to them and dropping the `lists` imports. I am not adding a local wrapper, since that would only recreate the helper.

The one thing to confirm is typing. `showRationale` and `request` must accept what `listOf(...)` and `emptyList()` infer. If those parameters are `List<String>`, both infer cleanly. If the helpers returned a mutable or custom list type and a callee mutates it, this would break, and I still need to check that. Any other callers of the `lists` helpers also need a look. A test should show that the rationale receives exactly the one permission string, and that the plain request path still runs with an empty list.